When a user switches to a different event, the check for externally authenticated accounts with no attendee data runs on the previous event's attendee API, not the one being opened. The check should run against the newly selected event so account access is verified for the right event.

Right now, in MultiEventSelector, the code reads AttendeeApi.getInstance() into a local before calling AttendeeApi.clearInstances() and FavoriteSyncApi.resetInstance(). The existing comment even says so: the external-auth check runs on the API of the previous event context. That local is then tested with instanceof BaseExternalAuthService and hasAttendee(). The problem is that this tests a stale instance that was just purged, not the one for the event being opened. It can take the wrong branch, or skip the verification entirely, when the two events use different auth setups.

The fix is to fetch the instance after the reset, so getInstance() probably builds a fresh API for the current context. I also need to update the comment to match. The user state is already pushed into configRepository before the reset, so the new instance should see it. A test should cover switching from an event without external auth to one with it, where no attendee exists yet. The verification branch should then run against the new event's API.